The expense list screen and its name adapter keep per-name totals, a count of entries and a summed amount, in a pair type with an unclear name and opaque fields `a` and `b`. The screen also starts the launcher-shortcut update through an unclear helper call that takes magic numeric arguments. Nobody can tell what this code does or safely change it. The screen should use standard, documented library types for the per-name totals and for starting the coroutine. Behaviour must stay the same: the same subtotals, the same hiding of single-entry amounts and the same shortcut refresh.

Today `counts` maps each name to a `k0.b_2<Integer, Float>`. The totals loop walks the adapter's items. For each name it creates a pair of 1 and the amount, or a new pair of the previous `a + 1` and `b + amount`. A second pass marks an entry for elimination when its amount is zero and its name's summed `b` is not zero. The same map is passed to ComensalAdapter as `totalsByName`. There `b` is shown as the subtotal, and an `a` of 1 hides the per-line amount. The shortcut update runs through `d.a_2.h(scoper.scope, null, 0, continuation, 3, null)`, whose arguments only make sense if you already know the helper.

I'll use `androidx.core.util.Pair` for the totals. It is immutable and exposes public `first` and `second` fields. That keeps the Java access style we already have, whereas `kotlin.Pair` would need getter calls everywhere. The field mapping is direct: `a` becomes `first` and `b` becomes `second`. The update pattern stays the same, building a new pair each time instead of mutating one.

For the launch, Java cannot use Kotlin's default arguments. So I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This works only if AppScope's `scope` becomes a real `CoroutineScope`, probably built from a `Job` plus the default dispatcher. ShortcutUpdateContinuation also has to become a proper `SuspendLambda` that implements `Function2`, or launch will not accept it.

Several other places have to change together. ComensalAdapter's field and constructor type must become the androidx Pair, and its doc and `getView` must move to `.first` and `.second`. Otherwise the map no longer type-checks between the fragment and the adapter. The `k0.b_2` import goes away.

There are a few edge cases. The second pass relies on every listed name having been put into the map by the first pass, so `counts.get(entry.name)` is never null there; that stays true. The comparisons `value.second != 0` and the adapter's `first == 1` unbox a Float and an Integer, the same as before. The shortcut path is still guarded by the N_MR1 check.

A test should show two things. Totals for repeated names give the right count and sum. A zero-amount entry is dropped only when its name's sum is non-zero. I would also check that the adapter shows the subtotal and hides the amount for single-entry names. Finally, the shortcut update should still run when the fragment triggers it.